The screen for choosing the next express station never fetches the station list when it opens, so the list stays empty. If the station query fails, nothing tells the user why. The list should load when the screen opens, and a failed request should show its error message so users are not left looking at a blank screen.

Today `loadData()` is empty, so nothing calls `dismissUpdateDialog()`, and that method is what runs `ExpressApiClient.getInstance().queryNextStation`. Its `onError` is empty, so a failure leaves the empty view with no feedback, and the comment above it says as much. The fix is to call `dismissUpdateDialog()` from `loadData()`. The method's name is unclear for a fetch, but it already does what is needed, so I reuse it rather than add a second query path. In `onError` I show `e.message` through `ToastUtils.showToast` with `BaseApplication.getAppContext()`, using the app context because the activity may be finishing. I also update the comment.

The request now starts during `loadData()`, and I have not confirmed that `allStations` and `adapter` are always set up before the response arrives. So `bindStations` also checks that both are non-null, next to the existing `resultData` checks. Without data it still leaves the list unchanged. A test should check three things: opening the screen fills the list, a failed query shows a toast with the error message, and a response that arrives before the adapter exists does not crash.